The stock-edit collector in the pharmacist app is hard to read and easy to break. It refers to strings, colours and the tablet flag by raw numeric resource IDs, so any change to the resources can silently point it at the wrong text or colour. It also spells out long fully qualified Kotlin and AndroidX class names inline, and casts the view-model state by hand. I want it to read like ordinary Android code, with named resources and clear types, and behave exactly as it does today. The sibling stock-edit classes should get the same tidy-up.

Today `ModifierStockCollector` does two jobs depending on `kind`. With 0 it renders a `ModifierStockState`: it shows the error in a Snackbar, resets the error through `ModifierStockState.copy(..., 11)`, and on `saved` shows a Toast. It then either posts an empty bundle under "modif_stock_result" when a boolean resource is true, or finishes the activity. With any other value it fills `mouvementsContainer` with one row per `MouvementDto`, puts a 1 dp divider between rows, and shows an empty-state TextView when there are none. All of this refers to resources by literal integers such as 2131952313, 2131034115 and 2131099785, which say nothing about what they mean.

The real problem is that those literals are generated values. They only stay correct while the generated resource table keeps the same numbering. Adding a string or colour can shift them, and then the Toast shows the wrong message or a row gets the wrong colour, with no compile error. Switching to `R.string.stock_modifie`, `R.bool.est_tablette`, `R.string.aucun_mouvement`, `R.color.texte`, `R.color.texte_secondaire` and `R.color.gris_clair` ties each call to a name the compiler checks. Before I commit, I need to confirm in the resource files that each name really maps to the value it replaces, especially that the tablet flag is the boolean the comment describes. The empty-state text colour still passes a raw integer, and that one still needs a look.

The second irritation is noise. `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `androidx.fragment.app.FragmentKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` are written out in full at every use. Plain imports fix that without changing any call. I considered pushing further, for example replacing the `CollectionsKt.getLastIndex` comparison or the `throwIndexOverflow` guard with plain Java. That would change how the loop is written, though, and this pass is meant to keep behaviour identical, so I keep those calls and only shorten their names. The helpers with unclear names, such as `h3.g_2.b`, `Y1.j_2` and `I.b_2.a`, stay as they are for the same reason.

Typing the local as `MutableStateFlow<ModifierStockState>` lets me drop the cast on `getValue()`. That compiles even if the view model's `mutableState` field is not itself declared with that type argument, but I still need to check the declaration in `ModifierStockViewModel`. If the field is still raw, the generic local gives an unchecked-conversion warning, but the read is still typed as `ModifierStockState`. In that case the cast on `getValue()` can still go, though the warning stays until the field is typed. The `copy` arguments and the mask 11 stay the same, so the error reset behaves the same.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In `ModifierStockClickListener` that means importing `StringsKt`, `ResultKt` and `Reglages`, removing the `ModifierStockState` casts around `exclusifAutorise`, and using `Intent.ACTION_VIEW` instead of the literal action string. In `ModifierStockInitCoroutine` it means importing the coroutine types and passing the scope object straight to `create` without casting it first. None of these change control flow.

A test should pin the visible behaviour, not the refactor. On a saved state it should show the "stock modifié" Toast, then post the fragment result on a tablet configuration or finish the activity on a phone one. An error state should show the Snackbar and clear the error in the flow. An empty list should produce the "aucun mouvement" text. Three movements should produce three rows and two dividers, and the dividers and label colours should resolve to the named colours.